The mast editor's crop callback and other callers now use different names on the mast editor view model. The view model still exposes the old names, so those call sites do not compile. The view model should answer to the names callers use, with behaviour unchanged, so the editor builds and works again.

The view model currently exposes `trackAlbumPageEnter()` and `trackResolutionClick(String)`. Both only build a params map and send a user-behaviour event. The first reads the template and reports "edit_page" as the source. The second builds on `buildResolutionParams()` and adds the resolution. The updated `ImageCropCallback` now calls `fragment.mViewModelMast.notifyPictureChanged()` in `onReplace`, and callers are probably moving to `setResolution` as well. So the simplest fix is to rename both methods in place and leave their bodies alone. I won't add a second method that forwards to the old one, because that would keep two entry points doing the same thing.

Any remaining callers of the old names still need a look, or they will break. That includes the getters the crop callback now uses, such as `getClipEngineModels`, `getMusicOutParams`, `getTemplateFrom` and `getGalleryExtra`, which must exist on the view model. A test should check that choosing a replacement picture still sends the same tracking event with the same template name and source.